The Kotlin bridge classes across our native modules import Facebook's DoNotStrip annotation under the alias ExposedApi. The alias suggests a different meaning than "keep this for native code". We want the annotation used under its real name everywhere, with no change in behaviour, so readers and tooling see plainly what it does.

Right now WechatPayResponse imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It puts that alias on the class, on the returnKey, errCode, errStr and openId fields via @field:ExposedApi, and on the private static fromCpp factory that native code calls. Each of these also carries androidx @Keep. The alias hides what the annotation is for. Anyone searching for DoNotStrip usages or checking keep rules would probably miss these sites. The same alias pattern repeats in the other weixinopen, stkouyu, miaokegrpc and tencentaudiorecognize files: enums, the Func_*_java adapters, event structs and StKouyu.

The fix is a pure rename. I import DoNotStrip directly and swap every ExposedApi use for it. Use-site targets like @field: and @get: stay exactly as they are, and @Keep stays as well. Since a Kotlin import alias is compile-time only, the bytecode annotations should be identical. I need to catch every file so none is left referencing a missing ExposedApi, and a project-wide search for the alias should then come back empty. A release build with minification should still let native code find fromCpp and these fields.